The sensor tests each reach into the backend's stored pings by hand. They keep their own handle on the test server, parse the raw JSON, and then filter on a string fragment to find one sensor's pings. The same parsing is repeated in more than one test and is brittle. The scan test, for example, depends on the exact order of two fields in the serialized ping. I want a shared, readable way for tests to get the pings sent for a given sensor, so assertions check field values and not the JSON layout.

Right now STSensorScanTest keeps a `backend: STBackendServer` from `STHost.start()`. It parses `backend.stored("pings")` with JsonParser, pulls each entry's "ping" object, and filters on the text fragment `"isFromDataLog":true,"sensor":"TZ000779"`. That match only works if the serializer writes isFromDataLog directly before sensor. STSensorTest does something similar for TZ000102, filtering on the whole entry's string. No endpoint gives pings back, so `STHost.backend(path)` can't be used here. STHost already holds the server, which makes it the natural place for one helper: `pings(sn)` returns the ping JsonObjects whose serialized form contains the sensor field for `sn`.

With that helper, the scan test filters on `it["isFromDataLog"]?.asBoolean == true`. The safe call covers pings that lack the field, which are simply dropped. The test no longer depends on field order. Both tests stop holding a backend reference and call `STHost.start()` only for its side effect, and their JsonParser and STBackendServer imports go away. The sensor match stays a text check on `"sensor":"sn"` inside the ping object. That is good enough for distinct serial numbers, though it is still a string match. The assertions stay the same: `listOf("3.25")` for the logged scan ping, and the set {3.25, 4.75} for the uploaded log. Both still wait on the queue worker through `await` or `settle`.